The writing converter that stores BigDecimal values as Decimal128 is named BigDecimalToDecimal123Convert, a typo that hides what it does and makes it hard to find. Give it a name that says Decimal128, and keep the references to it consistent across the project.

MongodbClient builds its MappingMongoConverter in newMongoConverter. It registers a CustomConversions with two converters. One is BigDecimalToDecimal123Convert, which implements Converter<BigDecimal, Decimal128> and returns new Decimal128(source). The other is Decimal128ToBigDecimalConvert, which reads the values back. The writing converter's name says "123" where the type it produces is Decimal128. That is plainly a typo, and it breaks the symmetry with its reading counterpart, so anyone searching for the Decimal128 writer won't find it. The fix is a straight rename of the class to BigDecimalToDecimal128Convert, with no change in behaviour.

Leaving the name alone and adding a comment would keep the confusion, so I rename the class and its file. I also update the import and the Arrays.asList registration in newMongoConverter, and the Javadoc on Decimal128ToBigDecimalConvert that mentions the writer by name. The class is also a @Component, so any injection point or other reference elsewhere probably needs updating too. I'll grep for the old name. A compile plus a round-trip test that writes a BigDecimal and reads it back unchanged is enough to confirm the wiring still works.